When code sets the on/off switches to a new state, for example the gender switch on the edit-info screen or the push-notification switch on the pull screen, the view may not repaint. The thumb can show the old position until something else triggers a redraw. Setting a switch from code should update what is on screen right away.

Both SlipButton.setChecked and SlipOnOffButton.setChecked set the checked and on fields and notify the listener if one exists. They never ask the view to redraw. checked only affects the next onDraw, where it forces the thumb to the right end once and is then cleared. So when the state is set from code, for instance while an activity fills in a saved gender or push preference, nothing schedules that onDraw. The thumb stays stale until an unrelated invalidation happens.

The fix is to call invalidate() inside setChecked in both classes, rather than making every caller remember to invalidate. The doc comments also need to say that setChecked requests the draw. The listener is still called every time, even when the value is unchanged, so that contract stays as it is. The tests use the Robolectric shadow. Each one clears wasInvalidated, calls setChecked (false on the edit-info gender switch, true on the push switch), and asserts the view was invalidated. That covers both directions and both classes.